When the launcher publishes a home-screen row as an Android TV channel, the programs in that channel should be exactly the tiles the launcher shows in that row, in the same order. Today the publishing code reads the row's tile list its own way, separately from how the home screen reads it, so the two can drift apart. Picking a published program should also act like clicking the tile in the launcher: a PIN-locked tile should send the user to the launcher to enter the PIN, and a tile with a single item should open that item at once.

Today, when a row is published as a channel, the code writes the channel logo and then fetches the row's tiles with db.getValues("tbltile_withoutWidgets", row, 0). That call returns one string, which the code splits on "|" and parses with Integer.parseInt. For each tile it inserts a PreviewPrograms entry carrying the title, the poster art, an aspect ratio chosen from getTileDimensions, a weight of length minus index so the row's order is kept, and an intent that opens the app-link activity with the "tileID" extra.

The problem is that this is a second, hand-written way of reading a row's tiles. The launcher itself goes through HomeActivityHelper.GetValues with the same table name, which hands back an ArrayList<String>. Any cleanup that helper does on the stored value, and the shape it gives an empty row, does not reach the publishing path. The raw split is also brittle: an empty but non-null string would split into one empty piece and make parseInt throw, so one odd row could stop the whole publish. I am not certain the helper filters more than that, and I still need to check exactly what it does. But sharing it is the point: whatever the launcher counts as the row's tiles is then what gets published.

So I switch to HomeActivityHelper.GetValues("tbltile_withoutWidgets", row, db, 0) and loop over the list. That drops the null check, and the loop then relies on the helper returning an empty list for a row with no tiles, which I should confirm. The weight becomes tileIDs.size() - i, so the first tile still gets the highest weight and the order matches the launcher. Everything else stays as it is: the program columns, the intent and its extra, the logo, and the final UpdateChannelID call. The body only loses one level of indentation. I keep the index loop because the weight needs the position. A for-each with its own counter would work too, but it gains nothing.

The other half of the task belongs to the activity the program intent opens. For a non-zero tileID it now applies the same PIN test HomeActivity uses and, when that test matches, starts HomeActivity and finishes. Otherwise it removes uninstalled apps from the tile, and if exactly one item is left it opens that item directly and finishes. Only when neither applies does it fall back to showing the tile drawer. Because of this, the intent this file builds has to keep carrying "tileID" unchanged. That is also why reading tiles the launcher's way matters here: the tile IDs published must be the ones the activity will look up.

For tests, I want a row with several tiles to publish one program per tile, with weights that fall from the first tile to the last. I want a row with no tiles to publish a channel with no programs and no exception, and still record its channel ID. On the activity side, the existing Robolectric test now expects the single-item tile to finish the activity straight away. A second case then sets require-PIN on the tile and an admin PIN, and expects HomeActivity to be the next activity started.